The shimmer placeholder file still imports its design tokens and color scheme from the old app.payment packages. The shared theme now lives under me.com.synetra.theme.common, and those old imports need to move there. Screens also lack a simple single-block shimmer placeholder that uses the design system's shimmer height and corner radius. Provide one so loading states look consistent.

Right now this shimmer file imports ComponentDimensionTokens, LocalColorScheme and SizeTokens from app.payment. The theme is being consolidated under me.com.synetra.theme.common, and the other components are moving their imports the same way. The new module exposes the color scheme as LocalExtendedColorsScheme. I import it under the alias LocalColorScheme so the existing bodies that reference LocalColorScheme stay untouched and the change stays small. I still need to confirm that the new packages export the same members this file uses.

I also want a plain placeholder block, not only the single-line and brush helpers that already exist. I'll add a composable that takes a modifier, an optional width, a height defaulting to ComponentDimensionTokens.shimmerHeight, and a brush defaulting to getDefaultShimmerBrush(). It draws a Spacer clipped to a RoundedCornerShape of shimmerRadius and fills it with the brush. When width is Dp.Unspecified I apply no width modifier, so the size comes from the caller's modifier. That avoids forcing fillMaxWidth, which would override width constraints the caller passes in. A test should check that an explicit width is honored, that unspecified width defers to the modifier, and that the default height is used.